The book product image zoom screen needs proper zooming: pinch to zoom, drag with one finger while zoomed, and double tap to switch between fit and double size. While an image is zoomed, dragging should move the image, not swipe the pager to another image.

The pager adapter builds one BookProductImageZoomFragment per product image. It hands each fragment the shared listener by assigning an onTouchEventListener property. In openBackPress it sets an onBackPressedCallbackEnabled property to false on every fragment and then to true on the fragment at index. I am moving the fragment onto a new pinch-capable image view. That view reports every change of zoomed state through its OnTouchEventListener, and it keeps the pager from taking the drag while zoomed. Plain fields on the fragment are no longer enough, so the fragment gets setOnTouchEventListener and setOnBackPressedCallbackEnabled. The adapter then calls those setters; its call sites change shape, but what they do stays the same.

A setter lets the fragment forward the value to its view or callback when the view exists. Otherwise it keeps the value until the view is created, because the adapter sets the listener right after newInstance, before any view is there. I still need to check how the fragment stores values that arrive early. A test should check three things. Only the current page has its back callback enabled. A zoom change reaches the listener. Calling reset on a page reports false only when that image was zoomed.